EventBus codes for the sale home screens are scattered as bare integers: 88888 for refreshing the workbench, and 10001/10002 for switching the video tab styling. They are easy to mistype and hard to trace. Posters and subscribers should refer to these events through shared named constants.

In SaleNewWorkFragment the event handler's when branch matches the literal 88888 and calls mViewModel.getUserDataTotal() to refresh the workbench. Whoever posts that event probably uses the same magic number somewhere else, and a typo on either side fails silently because nothing links the two. The video styling events have the same problem. SaleNewHomeProductFragment and SaleNewHomeFragment post and compare 10001 and 10002 directly.

I'm moving all of these into the shared EventCode object in com.melvetia.xzxbase.event, with REFRESH_WORKBENCH_CODE, VIDEO_BACKGROUND_CODE and VIDEO_BACKGROUND_NO_CODE. Putting them in the base module lets every feature module import them, instead of each fragment keeping its own private copy. For a when branch the constant need not be a compile-time const, because any expression can be used as a branch condition. Its value must stay 88888, because any poster still using the literal would otherwise stop matching. I'll grep for the remaining 88888, 10001 and 10002 posters and switch them too. A test should confirm that posting the refresh event still triggers getUserDataTotal.